Several methods in the Radio175488 activity store a value in a local variable only to return it on the next line. The same pattern appears in sibling radio activities. This adds noise and trips lint warnings. The methods should return directly, with behavior unchanged.

Right now, three methods store a result in a local before returning it: onCreateOptionsMenu uses `result`, the ringtone-type name lookup uses `name` from getString(resId), and getActivityTitleForAnalytics uses `title` from the resource string. None of these locals is read anywhere else or changed between assignment and return. I can return the expression directly with no change in meaning or evaluation order. The IllegalArgumentException thrown in the default branch of the switch still fires before getString is reached. I'm doing only this inline refactor rather than restructuring the methods, so the cleanup stays purely cosmetic.

The sibling activity Radio175490 has the same cleanup, plus dropping redundant casts such as (String) null and an (AudioItem) cast on adapter.getItem. Other activities probably need the same pass too. A test only has to confirm that the menu result, ringtone names and analytics title come back the same as before.